In the location suggestion list, a row whose suggestion has an empty title or address keeps the text of whatever suggestion the recycled row showed before. The user then sees a wrong place name or address. Empty fields should show blank, not stale text.

In convert, SuggestionAdapter calls setText on locationTitle only when suggestioninfo.key is non-empty, and on locationSubTitle only when address is non-empty. When a field is empty, nothing is written. Because BaseQuickAdapter recycles view holders, the TextView keeps the previous item's string. The comment above those checks even notes this behaviour. The fix is an else branch on each check that sets the text to an empty string, so every bind writes both views. I could drop the isEmpty checks and pass the value straight through. But key or address may be null, and I have not confirmed that setText copes with null, so an explicit empty string is the safer choice. I also update the comment to describe the new behaviour.

The separator logic after these checks stays as it is. A test should bind a row with a full key and address, then rebind the same holder with an item whose key and address are empty or null, and assert that both TextViews are empty.